InfluenceActivity no longer compiles against the rest of the app. The logging utility now lives in the app.util package, and the plan adapter's callback interface has been renamed. The activity should build again and keep receiving plan callbacks as it did before.

InfluenceActivity imports Logger from cn.brilaro.app.util. It also implements InfluencePlanAdapter.CallBackInfluencePlanAdapter. Other activities across the app now import app.util.Logger, for example RecordingDataListActivity and NetworkSettingActivity_Ap_Connect. The adapter's nested callback is probably now called PlanCallback. This activity still points at the old names, so it won't compile. The fix is to repoint the Logger import and switch the implements clause to InfluencePlanAdapter.PlanCallback. Neither the behaviour nor the TAG changes. I'm not keeping a shim under the old package or the old interface name. Every other caller seems to have moved already, and one name per thing is easier to keep straight.

I still need to check that PlanCallback keeps the same method signatures as the old interface. If any method was renamed or changed its parameters, the overrides in this activity must follow. Otherwise the adapter stops reaching them, or the class fails to compile. Any remaining references to CallBackInfluencePlanAdapter also need a look. A clean compile is the main check. A quick manual run should confirm that a plan action in the adapter still reaches this activity.